The history table class carries a layer of alias methods that just forward to the real operations. Examples are an open that calls init, a close that calls release, and a markSynced that actually deletes the favourite row. Names like markSynced hide what the call really does, and the duplicate entry points make the table harder to maintain. I want the alias layer gone and every caller, including the read-sync code, using the table's real operations directly. Behaviour must stay the same.

In the sync manager, the pending-upload query and both merge routines open the table through open, which only forwards to init. Where the server allows deletion, the merge paths call markSynced for each pending local item the server did not return, and markSynced simply forwards to removeCollected. The nearby comment says those rows are "marked synced", but the real effect is that they leave the favourites and are reported as removed. That mismatch between name and effect is the main reason to drop the aliases rather than keep them with better documentation.

Rather than renaming the aliases, I am deleting the whole forwarding block from the table and calling the targets directly: init instead of open, removeCollected instead of markSynced, and in other callers release, queryCollectedSorted, setCollectedTimes, insertHistoryWithTimes and markNeedUpload. Each alias is a one-line forward, so behaviour is unchanged as long as every call site maps to the correct target. Some aliases are risky to copy blindly. isDownloaded actually forwards to markRead, getUnreadCount forwards to countPendingUpload, and updateNames and updateItem both go to setCollectedTimes. I also reword the comment so it says the rows leave the favourites. The canDelete guard, the call to backupTodayRecords first, and DownloadSync.syncAll afterward all stay as they are.

Every other caller of the removed aliases has to move at the same time or the build breaks. The chapter-update push handler and the local manga scanner are two of them, and I still need a project-wide search for the rest. Tests should confirm that an unreturned pending item is removed from the favourites and listed in the removed set only when deletion is allowed, and that a failed init still makes the routine return early.